A select list built from a cell range chooses its selected option by comparing the value cell's formatted display text with the bound cell's value, and it also posts that formatted text. Formatting such as number or date formats then breaks the match and the posted value. The select should match and post the raw entry, as the radio buttons do.

Right now, for each of the numOptions rows, JSMLSelect calls jsClient.getCellDisplay(valueCell) and compares the result with jsClient.getCellValue(getCell()) using ServletUtil.stringEqualsCValue. It uses the same display string as the OPTION VALUE. When a value cell is formatted, say as currency or a percentage, the display text no longer equals the underlying value. So no option gets SELECTED, and the formatted string is what the form submits back. The existing comment already says this differs from how the radio buttons behave.

I want to switch both places, the comparison and the VALUE attribute, to getCellEntry(valueCell). I'll leave the visible label on getCellDisplay(displayCell), because users should still see formatted text. Switching only the comparison would leave the posted value formatted, so both have to change together. The other JSMLSelect variant has the same pattern and needs the same fix. A test should format a numeric value cell and check two things: the matching option carries SELECTED, and its VALUE is the raw entry while the label stays formatted.